The app ships its setup, language strings and character data as JSON files in assets, but nothing reads them into the application object at startup. The first screen and later fragments therefore have no configuration, translations or character list to work from. On launch, the activity should load all three and hand them to the application object before the first fragment is shown.

Right now onCreate calls getUI, then getBanner, then goFirstFrag, and no step fills Mapp with the setup, lang or character data. Whatever the first fragment reads from Mapp is probably empty or null. The loading has to happen in the single activity, after the banner and before goFirstFrag, so the data is in place before any screen asks for it. I cast getApplicationContext to Mapp and call setSetup and setLang with parsed JSONObjects. For the characters I pass the raw string to setCharactersJSON, because that setter probably parses it itself or keeps it as text. I still need to check those three setters exist on Mapp with matching types.

To read each asset I open it through getAssets in a try-with-resources block and pull it in whole with a Scanner using the "\\A" delimiter. That is simpler than a manual buffer loop. These files are bundled with the app, so a missing file or malformed JSON is a packaging bug, not a runtime condition the user can recover from. For that reason I wrap IOException and JSONException in an IllegalStateException instead of continuing half-initialised. One edge case: Scanner.next throws on an empty file, which would also surface as a crash. A test should check that after the activity is created, Mapp returns non-null setup and lang objects and the characters string.